The screens each show or hide their busy indicator through their own differently named method, and some helpers are called through unclear synthetic names. The wanted outcome is one consistent, readable way to toggle loading and to refresh the third-party account views, so the callbacks are easier to follow and maintain.

Right now PageLoadCallback clears the busy state with content.setLoading(false). Once it has the platform list, it calls ThirdAccountInfoContent.access$1800(content) and then content.refreshView(). It is unclear what access$1800 does, which makes this path hard to read. Other callbacks name the same idea differently: setLoading, showProgress and setSending. I want every screen to go through one shared updateShowCount(boolean). I also want the access$ helpers replaced with descriptive names, checkBoundTypes here and collectBoundTypes in PageCountCallback, and the refresh renamed to refreshAccountViews. I am keeping the existing call order, where loading is cleared first and a null list becomes an empty Vector. On error, platforms is still set to an empty Vector and the code is toasted.

Every call site has to move together: PageCountCallback, PlatformListCallback, the bind, invite, post and rank callbacks, the profile callbacks and SendCallback. registerCallback becomes addGlobalCallback. updateShowCount appears to be a counter in some shared base. If so, a test should check that each true is paired with a false, including on early-return paths like the photo-too-large branch, so the indicator doesn't stay stuck on.